When the implementation class behind a Hopi skeleton cannot be loaded, the skeleton quietly installs a do-nothing stub and every later call reports success with empty outputs. Callers should instead see a failure, so a missing implementation is noticed rather than passed off as valid results.

Today, when Class.forName("HopiImpl_FindTagByFileName").newInstance() fails, the catch block assigns impl_ an anonymous HopiFunc_FindTagByFileName whose FindTagByFileName body is empty. As the existing comment says, every later call then uses this stub and reports success. The client gets an untouched tagp and believes the lookup worked. The fix is to have the stub throw an IllegalStateException that names the missing class. The skel's dispatch probably turns that into a false return, and I still need to confirm that path really catches RuntimeException and not only HopiException. I prefer this over throwing HopiException because it needs no error code. I also keep the fallback rather than letting construction fail, so the skel can still be registered.

The same empty-stub pattern runs through many skeletons, including FindTagByFSE, RenameBranch, GetRoles, GetFSESorted and GetWorkflows. Each needs the same one-line throw, and I will update the comment here. A test should load a skel without its impl class and assert that the call fails rather than succeeds.